The training tests each repeat the same setup before answering: settle the app, make the speech engine ready, take the shown training fragment, and inflate its keyboard. TopicsLearnedTest does this inline, and TrainingRoundsTest has its own private copy. Both should share one helper in the test support, so that the tests cannot drift apart in how they wait for a training.

In answerToTheEnd the TopicsLearnedTest code calls app.settle() and app.speechReady(), casts app.shownFragment(activity) to NewBaseTrainingFragment, and only after reading the current destination id calls app.keyboardInflated(). TrainingRoundsTest has a private shown(activity) that runs the same four calls in the same order: settle, speech ready, fetch and cast, keyboard inflated. I am moving that sequence into TrainingTestSupport as shownTraining(activity), since both tests already hold the app support object. That is better than making TrainingRoundsTest's private method public and calling it from the other test.

There is one ordering detail. In answerToTheEnd, keyboardInflated now runs before the destination id is captured instead of after it. Inflating the keyboard probably does not navigate, so the captured destination should stay the training's own. I still need to check this, because the loop ends when the destination id changes. Every shown(activity) call in TrainingRoundsTest has to become app.shownTraining(activity). The existing tests are enough to confirm the behaviour is unchanged.